The JMS consumer connection task can misbehave when destinations are changed at runtime. The worker thread copies the destination set while setDestinations is clearing and refilling it on another thread. The copy can then come out partial or empty, or throw. Destination updates should be seen atomically, so that a pass never sees a half-updated set.

The worker loop takes a snapshot of destinations_ with new HashSet<>(destinations_) so the set stays fixed for the whole pass. But setDestinations does a clear() followed by addAll() on the same collection from the caller's thread, with no coordination. If the copy runs between those two calls, it sees an empty set. That takes the "no destinations" branch, and the connection is closed for nothing. If it runs during addAll, the copy is partial. With a plain HashSet backing it, iterating during mutation can also throw ConcurrentModificationException. The copy idea itself is sound; it just isn't atomic against the update.

I'll synchronize on destinations_ itself around both the copy and the clear/addAll pair. That makes the swap appear atomic to the reader. Swapping in a concurrent set wouldn't fix the gap between clear and addAll, and a volatile immutable reference would mean changing the field's declaration, so a shared lock is the smallest fix. The queue_.add(Action.UpdateDestinations) stays outside the lock, so the worker wakes after the new set is complete. Any other place that reads destinations_ still needs checking for the same lock. A test should hammer setDestinations with non-empty sets while the worker runs. It should then assert that the connection is never closed for an empty snapshot and that no ConcurrentModificationException occurs.